On the favourites screen, filtering the list with the search box breaks playback navigation. The current song's position can point past the end of the shortened list, so Previous or Next can pick a song that is not shown, or fail outright. With no song shown, Next and the end of a song should start nothing. Separately, swiping away the very last favourite should behave like tapping its heart icon: show the "favourites empty" notice and go back to the dashboard, not leave an empty list on screen.

Right now goPreviousSong and goNextSong work straight off Index and mRecyclerViewItems. The search filter shortens mRecyclerViewItems, and so does a removal, but Index stays where it was. If I play the third favourite and then search so only one row is left, Index is 2 while the list has one entry. The repeat_one branch, and probably the other branches, then index past the end. If the search leaves no rows, any access by Index fails.

The fix belongs at the top of both navigation methods. If mRecyclerViewItems is empty, return and start nothing. If Index is at or past its size, clamp it to the last shown song. Clamping, not resetting to zero, seems right. With one row left, Previous and Next then both land on the one shown song, so "Desert Wind" comes out whatever the mode. goNextSong is also what the completion path probably calls, since it takes a MediaPlayer, so the same guard covers a song running to its end while nothing is shown. I could remap Index to the current song's place in the filtered list. But the playing song may be filtered out, and the guard is simpler and covers removals as well.

For the swipe, the ItemTouchHelper left-swipe branch calls favAdapter.removeItem directly. The row's favourite button already handles the last-item case: the empty notice, then the dashboard. So when favoriteStorage.count() is 1, I will have the swipe call performClick on the holder's favBtn and return. Both paths then share one behaviour, and I don't copy the empty-list logic. I should still check that favBtn's handler removes from storage and the adapter the same way the swipe branch does.

Edge cases: a search of "qqq" with zero rows while a song plays. Next must leave the current song playing. Seeking to near the end must then let it stop, not chain into a missing song. SongName should stay on the last played title. Clearing the search brings back all three rows. Index must still be usable there, because clamping only ever lowers it. Repeat and random modes go through the same guard, because it runs before the mode check.

In the test class I will pull the swipe gesture out into a swipeLeft helper. Before the touch events it waits a second, so earlier item animations finish and the ItemTouchHelper accepts the gesture. I also need a search helper that sets the query and waits for the adapter count. I will add a third favourite through storage and reopen the activity. The test plays row 2, filters to one row and presses Previous, checking the title. It then clears the search, cycles the mode twice with iv_mode, filters again and presses Next. Next it filters to nothing, presses Next and checks the player is still playing. It drives the seekbar listener via shadowOf to near the song's end and checks playback stops with the title unchanged.

Finally, with all three rows back, the test taps the first row's favIcon twice, which presumably removes one favourite and then another. The second tap must not land on the last favourite. Then it swipes the last one and checks storage is empty, that the Arabic empty-list toast appears, and that after a short run the screen is the dashboard. The existing leftSwipeRemovesAFavourite test is refactored onto swipeLeft and keeps its assertions.